The wallet recharge test is flaky. It taps "recharge" as soon as the wallet screen opens, before the screen has finished its first load, so the toast it checks can be missing or wrong. The test should act only once the wallet has loaded, the way a real user would.

In walletRequiresBoundCardForRechargeAndWrongCodesAreRefused, the test starts WalletActivity and immediately taps tv_recharge. It then asserts that the latest toast is please_bind_bankcard_first. The wallet probably fires its account request on start, behind a loading dialog. While that request is in flight, the tap can land before the screen has its data, so the toast may not yet be the expected one. The sibling account tests hit the same race on LinkInviteActivity. There they wait for the loading dialog to close before typing.

For the wallet I would rather wait for something the loaded screen shows than for the dialog. Once the request returns, the expenditure_and_income line is rendered as "0.00" and "0.00". Waiting for that text with waitForText proves the data arrived and also pins down what a fresh account displays. The tap and every later assertion stay as they are.